The medal detail and user medal screens read items from their presenters' lists through explicit downcasts to RespMedalList and RespMedalTabBar. These casts are noise and hide the element type. The call sites should read the typed items directly, with the same behaviour.

In MedalDetailActivity, the page-change listener calls bindMedal on the entry at newPosition. The loop that finds the last entry whose getFlag() is 0 also reads from the list. Both cast the result of getMedalList().get(...) to RespMedalList. UserMedalActivity does the same with a RespMedalTabBar cast on getTabBars().get(position). The casts are probably there because the presenter accessors return raw or loosely typed lists. So the fix belongs in the presenters: they should return parameterized lists of RespMedalList and RespMedalTabBar. Once they do, the call sites can drop the casts.

I prefer this to adding a typed helper on each activity, because it fixes the type at its source. Behaviour is unchanged. The null and size checks in UserMedalActivity stay as they are, and so does the position loop. That loop still keeps overwriting position, so the last match wins. The presenters, and any code that fills or reads those lists, still need a look to confirm they use the declared element type. A compile check plus opening a medal detail page with a flagged medal is enough to pin this down.